When the core asks the app to show the browser autofill onboarding for a particular browser, nothing happens. The navigation graph has no route for the browser autofill prompt, so it cannot be opened. The prompt should open as a non-cancelable sheet that knows which browser it is about. "Enable" should take the user to that browser's autofill settings. Whichever way the prompt closes, the browser should be marked as shown so the core stops asking. Without this, users of supported browsers never get the autofill setup prompt.

AppRoutes builds the navigation graph by hand. Each destination gets a builder, a route string, its arguments, and then addDestination. The essential-settings dialog just before this spot works that way, with one non-nullable "arg_response" argument of argType. The browser autofill prompt has no entry in this graph. BrowserAutofillPromptDestination also builds its route through a TaskInvoker of kind 4, which produces the team member profile's route instead of the browser's. So the core's ShowAutofillOnboardingForBrowser request has nowhere correct to land.

The fix on this side is to register a DialogFragmentNavigatorDestinationBuilder for BrowserAutofillPromptFragment, since the prompt is a sheet-style dialog fragment. Its route pattern is "setup/browserautofill/browser_autofill_prompt/{arg_arguments}", and it takes one non-nullable "arg_arguments" argument of the same argType the neighbouring routes use. The name and the path have to match exactly what the destination now builds with NavRouteBuilder, where the browser is encoded as ConfigurableBrowser JSON. I considered keeping a separate view model to read the argument. I'm choosing the simpler option: the fragment decodes the argument itself, lazily, through requireArguments. That removes the view model dependency.

Other changes go with this. The fragment sets isCancelable to false. Its enable and skip callbacks both call a single end() that launches navigator.markAsShown(browser) on the activity's lifecycleScope and then dismisses the sheet, so the mark survives the dismissal. The Hilt component also needs an injectBrowserAutofillPromptFragment entry. A test should navigate with a destination built from a ConfigurableBrowser and check that the route resolves to this fragment. It should also check that the decoded browser equals the original, that the route's argument name and path agree with the destination, and that both enable and skip mark the browser as shown.